This remote-control screen (a Fragment with power, volume, channel and OK buttons that sends IR codes) does not line up with the standard AndroidX Fragment API or the normal generated resource class. It extends an unclear `e_2` type, calls unclear methods `z()` and `c0()`, declares its view factory as `N0`, and looks up views through `R.ViewIds`. Against the real library the screen probably won't build, and its layout won't be created. It should be an ordinary Fragment using the standard lifecycle, context and resource calls. Every button should still send exactly the same IR code it sends today.

Today the class extends `e_2`, which is imported from `androidx.fragment.app` but is not a name that package exposes. It also relies on three members whose meaning I can only infer from how they are used. `z()` is passed to `NoIrDialogHelper` and assigned to `context`, so it acts like the hosting activity. `c0().getString(...)` reads a string resource, so `c0()` behaves like the resources accessor. `N0(LayoutInflater, ViewGroup, Bundle)` is marked `@Override` and returns the root view, so it is meant to be the view-creation callback. Every view id is read from `R.ViewIds.*`, and the generated class normally exposes those ids as `R.id.*`.

The cause is the same throughout the file: it is written against names that don't match the real Fragment API or the generated R class. The fix is to map each one to its standard counterpart:
- `Fragment` for `e_2`
- `getActivity()` for `z()`
- `getResources()` for `c0()`
- `onCreateView` for `N0`
- `R.id` for `R.ViewIds`

The renamed `onCreateView` matters most. Under any other name the framework never calls it, so `rootView` would never be inflated and no listeners would ever be attached.

I could keep a small compatibility shim that supplies `e_2` and the odd method names, or alias `ViewIds` to `id`. That would keep confusing names alive and add indirection for nothing. The sibling remote fragments are getting the same direct rewrite, so this file should match them. One of the siblings imports `R.ViewIds` directly and uses bare `ViewIds.power`; that import has to go there, but this file always qualifies through `R`. Further files probably carry the same pattern, and I still need to search the project for any remaining `R.ViewIds`, `e_2`, `z()`, `c0()` or `N0` references.

The id mapping needs care because each id is used twice. It is the `findViewById` argument, and it is also the key into the `irCodes` SparseArray. `onClick` compares `v.getId()` against each id and passes the same id to `pressKey`, which looks up the code. So the id change has to be applied consistently in `initViews`, in the `irCodes.put` calls and in every `onClick` branch. If one spot is missed, a button either fails to resolve or sends nothing. The Pronto strings themselves stay byte-for-byte identical, as does `parseCodeString`, the hidden `topLayout`, and the error path that shows the no-IR dialog and a "something went wrong" toast.

There are a few edge cases. `getActivity()` can return null when the fragment is detached. The old accessor was used at the same points, and `onCreateView` runs while attached, so behaviour there should not change. The `rootView == null` guard keeps inflation and setup to the first call, so later calls still reuse the cached view with its listeners and codes intact. `context` is still reassigned on every `onCreateView` call. `getResources()` is called only inside the catch blocks, which run from a click while the fragment is attached.

A test should host the fragment, check that `onCreateView` returns a non-null view, and check that `top_layout` is `GONE`. It should then click each of the six buttons and assert that the pattern handed to the IR emitter matches the code stored under that button's `R.id`. A second case should force the null or exception path and assert that the no-IR dialog is shown and the toast reads the `opps_something_went_wrong` string.